The test playServicesAreMissingHere is flaky. It should always see SERVICE_INVALID, because this test device has no Play Store. Depending on which tests ran before it, it can get a different answer from stale state left behind by earlier tests. It should pass reliably whatever the order.

Right now the test just asserts that ApiManager.isGooglePlayServicesAvailable() returns ConnectionResult.SERVICE_INVALID. The problem comes from play-services-basement. It keeps the app's manifest values and a package manager wrapper in static caches. AppsFlyer threads started by earlier tests in this suite can fill those caches while an older application instance is alive. Once that app is torn down, the availability check may read values that belong to it and not to the current one. So the result depends on test order and timing.

I considered isolating AppsFlyer's threads or running this test in its own process. Both are heavier changes. Clearing the caches at the start of the test is more direct. Using reflection, I reset the "already read" boolean flag in com.google.android.gms.common.internal.zzah (field zzb) to false. I also null out the cached wrapper held by the instance in Wrappers.zza. The field names are unclear and tied to this library version, so a library upgrade will probably break the lookups loudly. The test method now declares throws Exception to cover that reflection. The assertion itself stays the same.